ControllerIterator uses unclear names. Its field holding the pager adapter is called `outer`, and its typed accessor is called `next2`, so readers can't tell what either one means. Rename them to describe their roles so the iterator is easier to read and maintain, with behavior unchanged.

The iterator holds a reference to the ControllerPagerAdapter in a field named `outer`. It keeps an int `position` that starts at 0. The raw `next()` delegates to a typed `next2()`, which increments `position` and returns `controllerAt(position - 1)`. `hasNext()` compares `position` against `pageIds.size()`. None of that logic needs touching. The problem is purely naming. `outer` hints at an enclosing-class reference rather than "the adapter being iterated", and `next2` says nothing about returning a Controller. I'll call them `adapter` and `nextController`.

The field is package-private, so other code in the package could read `outer`. `next2` is public and could be called elsewhere. I need to search the project for both names before renaming. I'll keep the existing comment about advancing first and a null result while no container has been seen, since the semantics stay identical. No new test is needed beyond existing iteration coverage. At most, a check that iteration yields `controllerAt` for each index up to `pageIds.size()` still passes.